Lists paged through RefreshAdapter never ask for page 2 when the user scrolls to the bottom, unless each screen wires up load-more by hand. New list screens such as the browsing-footprint page should page on their own, so they don't each repeat the same wiring.

Right now RefreshAdapter.init builds the RecyclerConfig and sets it on the RecyclerView, and it turns off load-more on the SmartRefreshLayout. It never attaches a listener for the end of the list. Because of that, scrolling to the bottom does nothing. The test for this class gets around it by calling adapter.config.setLoadMoreListener with contract.loadData(adapter.nextPage()) after init. That workaround shows the intent clearly, and it belongs inside init. I'll register the listener right after the adapter is set, using nextPage() and the recyclerView that init already holds. Then any screen, the footprint activity included, gets paging just by calling init and loadData(1).

A screen that needs different behaviour can still call setLoadMoreListener itself after init. I'm assuming that a second call replaces the first listener rather than adding to it, and I still need to check that in RecyclerConfig.

The test should drop its manual wiring and still see page 2 requested when it scrolls to the end.